Starting the effect closes whatever screen is open if its class name contains "SocialInteractions". That is meant to target only the vanilla social interactions screen, but any mod screen whose name matches also gets closed. It should close exactly the game's own social screen, and no other screen.

Env.closeSocialScreen currently reads mc.field_1755, takes its runtime class name and checks whether it contains "SocialInteractions". The comment says this is an allowlist. A substring match on the name is not one, though. Any screen from another mod that has that text in its class name gets closed by mc.method_1507(null). The check is also fragile, because it depends on how class names read at runtime. The actual social screen type is class_5522, so an instanceof check against it names exactly the screen we mean. It also handles a null screen without an explicit test, since instanceof on null is false. That means importing class_5522 here.

I'm choosing instanceof over an exact getClass() equality check. Subclasses of the social screen probably still count as the social screen.

The test should open the social screen with the p key and assert that field_1755 is a class_5522. Then it calls QuadState.start and asserts that the screen is now null and that the quad is active.